In this custom-subscription screen (the GeRenDingZhiActivity class), every place that builds a request to the history query task serializes the head/data map into a local string named "mystrsddd". The name says nothing about what the variable holds, and it is copied into about ten blocks across click handlers, dialogs and helper methods. Anyone reading or changing the request code has to work out that it is the serialized JSON payload. The variable should have a clear, descriptive name that says what it is. Request contents, logging and behaviour must stay exactly as they are.

Every request from this activity follows one pattern. It takes the header map from hd.hd(context) and a data map, puts them into a "maps" container under "head" and "data", and turns that into a string with a Gson built by GsonBuilder. It puts the string into a map under the key "json" and passes that map to a new LISHIchaxun task's execute. The string variable is called mystrsddd in every copy. In two places it is declared as null at the top and assigned later. In the rest it is declared and assigned in one statement. A few copies also print it with System.out.println.

The problem is only readability. The variable holds the JSON payload, and the map key it goes into is already "json". Renaming the local to json makes the variable match the key it fills, so each block reads plainly. I thought about a name like requestJson. But json is short, matches the existing key, and is used only within these few statements, so there is little room for confusion.

A larger refactor is tempting, because the code itself suggests one. The same build-serialize-execute sequence is repeated almost word for word, so it could become a single helper that takes the data map and returns or starts the task. I am not doing that here. The copies differ in small ways: some assign the result to the task field and others discard it, some print the payload, and the data maps are built differently before this point. Merging them would be a behaviour-sensitive change, and it belongs in a separate step. This step is purely a rename.

The main edge case is shadowing and collisions. Several copies sit inside anonymous listener classes nested in methods. If a field or an enclosing local named json already exists in any of these scopes, a new local with the same name inside a nested class would either shadow it or fail to compile. I still need to check the class for an existing json field or variable and for any imports that would clash. Since the name is declared separately in each block, the copies do not collide with each other. The two declared-then-assigned forms keep their shape: declared null first, then assigned from gson.toJson(maps).

Nothing outside this file should change. Each variable is local, and the "json" map key is untouched, so LISHIchaxun and the server receive the same payload. I need to rename every occurrence, both the declarations and every use in map.put and System.out.println. Missing one would leave a reference to an undefined name and break the build. That at least means a mistake would show up at compile time rather than at runtime.

For tests, the key guarantee is that the map passed to LISHIchaxun.execute still holds, under the key "json", the same Gson serialization of head and data as before. If I can intercept execute or the HTTP layer, I can compare that payload for the refresh, paging, dialog and initial-load paths. In practice, a clean compile plus a manual check of each screen action should confirm the behaviour is unchanged.